The Just4You stories observer reaches into library internals. It depends on a build-tool helper class for string building, touches the adapter's private observable to signal changes, and reads the swipe layout's internal refreshing field. That ties the code to implementation details that can change or vanish. It should use only the public framework APIs and behave exactly as it does today.

When a successful resource arrives, the observer replaces storyAdapter.entries and then calls storyAdapter.mObservable.notifyChanged() directly. On error it builds the log message through GeneratedOutlineSupport.outline15. On loading it checks mSwipeRefreshLayout.mRefreshing before showing the progress bar. None of these are public API. The helper class is an artifact of a build tool, and the two fields are internals of RecyclerView.Adapter and SwipeRefreshLayout. Builds break whenever those change.

The public equivalents are notifyDataSetChanged(), a plain new StringBuilder().append(...), and isRefreshing(). They should give the same behavior, but I still need to confirm that notifyDataSetChanged only forwards to the observable. The ordering stays the same: fields are replaced before observers are notified, so the redraw sees the new list and preferences. The error path still logs under TAG and switches the progress bar off. The loading path still leaves the bar alone while the swipe spinner is active.

The topics observer has the same three patterns, so it should change the same way, along with any other file that imports GeneratedOutlineSupport. A test should cover three things. First, a SUCCESS resource makes the adapter report a data-set change. Second, LOADING shows the progress bar only when isRefreshing() is false. Third, ERROR hides the bar.